The rewrite that turns a correlated IN subquery into a join no longer lines up with the semantic tree it works on. ExpressionRewriter still calls ReferenceChecker and ColumnNode under their old method names. Those names no longer match how the rest of the tree code compares column references and reattaches rebuilt clauses. The rewriter needs to work against the current tree API again, so that a query such as a customer lookup filtered by an IN over orders comes out with no IN and returns exactly the same rows.

ExpressionRewriter does two things with the tree. It decides which side of a clause references the target node by comparing left.getColumn() against targetNode. It then hands the rebuilt clause, and each trouble node other than the root, to ReferenceChecker.attachHelper. The nested-search check works the same way: it asks whether targets contains the ColumnNode's getColumn() value, both for the node itself and for its direct children. It throws RewriteException when a nested node hits a target. The rest of the semantic code now probably reads a column reference's target through getValue() and reattaches nodes through ReferenceChecker.attach. So the rewriter's identity comparisons and its attach calls should go through those names.

I am keeping the logic as it is. The comparisons stay reference equality (==) and contains, and the choice of which side goes first stays the same. Only the accessors change. I will not use ColumnNode.column() here. That one appears to return the column definition, something with a getName(), rather than the node the reference is bound to. Comparing it with targetNode or with the targets set would quietly never match, and the rewrite would then misorder clauses or skip the nested check. Every call site in this class has to move together, including the loop over troubleArray that skips rootNode. Other Fragment implementations probably call the same old names and still need a look.

A test should take the IN query from the candidate tracker and run the first Fragment, checking that its priority is 0. It should then check that the formatted text no longer contains " IN " and that the database returns the same rows before and after. That pins down both the side ordering and the reattachment of the rebuilt clause.